The goods detail screen's click and data-loading code uses local variable names that say nothing about what they hold. The parsed goods and store sections of the response are numbered JSON objects, the quantity counters are a capitalised `Number` and `NumberN`, and the comment-list intent has a stray letter. This makes the code hard to read and review, especially where goods and store favourite flags sit side by side. The screen should read clearly with descriptive local names, and it must behave exactly as it does today: same requests, extras, texts and log output.

When the detail request succeeds with code 1, the handler takes the `result` object and pulls out three parts. `jsonb3` holds `goods_info` and `jsonb4` holds `store_info`, and there is also the `goods_image` array. From the store part it reads `member_name` into `store_phone`, reads `store_qq`, and puts `store_id` on the activity's own intent as `storeId`. Later it fills the name, price and jingle text views from the goods part and sets `is_favorites_good` and `is_favorites_shop` from the two objects. With names like `jsonb3` and `jsonb4`, the last two assignments are easy to mix up. That is the real readability risk, so I will name the objects after the keys they come from: `goodsInfo` and `storeInfo`.

In `onClick`, the `ivSub` case parses `tvNumbers` into a local called `Number`. It leaves the text alone when the value equals 1 and otherwise decrements and writes it back. The `ivAdd` case parses into `NumberN`, increments it, logs it and writes it back. A capitalised local reads like a type, and a trailing N carries no meaning. I will use `quantity` for the first and `newQuantity` for the second. The comment-list case builds `intentr`, which I will call `intent`. I am only renaming here. The empty branch, the parse that can throw, and the missing upper limit are outside this task.

Scope is the main thing to check. The `ivSub` and `ivAdd` cases have no braces of their own, so their locals share the scope of the whole switch. `quantity` and `newQuantity` must not clash with any other name declared in that switch or earlier in `onClick`, and I still need to confirm that. The `goodDtatil_pingjia` case has its own braces, so `intent` is local to that block. But Java rejects a local that redeclares an enclosing local, so I also need to check that `onClick` has no `intent` declared above the switch. The block already has `i` for `getIntent()`, and that stays as it is. In the response handler, `goodsInfo` and `storeInfo` must not collide with any field or local used later in the same callback. The nearby comment about the dot views and the `imageView` local suggests that name reuse has already caused confusion in this method.

I will not change string literals. The log tag stays `"NumberN"`, and the extra keys `goodsId`, `goodId` and `storeId` stay as they are. Only the value passed to the log call changes name, so logcat output stays identical. The JSON keys read from the response stay as they are too. The comment above `store_phone` describes how the `tel:` link is built from `member_name`, and that remains true.

The same kind of cleanup applies in other places: the cart adapter's running sums, map entries and preference editors; the comment publisher's per-row score and comment; the comment adapter's time conversion; the login redirects; and the payment result string. I will keep every one of them a pure rename, so none of them changes logic, keys or log tags.

No test should need to change. The build has to compile cleanly, and that covers the local redeclaration concerns above, but not a local hiding a field. A quick check on the screen should confirm three things. First, the name, price, jingle and both favourite states show the same values as before. Second, subtract never takes the quantity below 1 and add increments it by one. Third, opening the comment list still passes the same `goodsId`. If there is an instrumented test for this activity, its quantity and favourite assertions should pass without edits.